Some nested models that FeedShop parcels by hand (Cuisine and DiscoverSearchShopsRequest.Location) are moving to @Parcelize. Once they do, FeedShop's hand-written reader no longer compiles, because it calls their companion CREATOR directly. FeedShop must still rebuild its cuisines list and location from a parcel, with the same byte layout as before.

FeedShop's parcel constructor reads each nested object in place. For cuisines it reads a presence int, then a size, then calls Cuisine.CREATOR.createFromParcel once per item. For location it reads a presence int and then calls DiscoverSearchShopsRequest.Location.CREATOR. Under @Parcelize the CREATOR is generated in bytecode and Kotlin source cannot refer to it, so those two calls break. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep every read in the same order. I won't switch to readParcelable, because that expects a class name in the stream and writeToParcel probably doesn't write one, so the two sides would drift apart. Adding a hand-written companion back onto the converted classes would undo the conversion. ShopRating and EstimatesTime still use CREATOR, so I leave them as they are. The same swap is needed in DiscoverShop, Order and Shop.

I still need to check that the kotlinx.parcelize version in use provides parcelableCreator, and that the write side calls each element's writeToParcel directly. The lookup happens once per cuisine. That should be cheap, but I could hoist it out of the loop. A round-trip test should cover a FeedShop with several cuisines and a non-null location, and one with both null. It should check that the fields read after them, such as loyaltyEnabled and shopRating, still come back correct.